Across the level classes, the word "balloon" is misspelled as "ballon" in many identifiers: the per-colour spawn counters, the power-balloon counter, the local coordinate variables in the touch handlers, and the parameters of the distance helper. Elsewhere in the same classes the correct spelling is used, such as balloon_count and balloonsGreen. Searching for "balloon" therefore misses half the counters, and the mix is confusing to read. The spelling should be corrected everywhere, with no change to gameplay, spawn quotas or hit detection.

In Level20 the total counter is already named balloon_count, but the private fields beside it are ballon_count_power, ballon_count_yellow and ballon_count_green. Each touch handler, for the power, yellow and green balloons, reads the balloon position into locals called ballon_x and ballon_y. It then passes them to distCalc, whose parameters are ballonX and ballonY. The logic is sound. Each colour is capped at total_for_spawn/2. A power balloon is added once balloon_count passes 0.3 of the total while ballon_count_power is below 1, and another past 0.7 while it is below 2. A touch counts as a hit when the distance is within (radius + hitScale) / 100. The only problem is the name, but it appears in fields, locals and parameters alike. The other levels I need to touch, Level15, Level24 and Level31, have the same pattern for their pink, red, blue and hero counters.

My plan is a purely mechanical rename: ballon becomes balloon in every identifier, and nothing else changes. I considered folding the per-colour counters into an array or a map keyed by colour. The spawn switch in each level suggests that, since every case does the same quota check. But that would be a behavioural refactor spread over many levels, and it would hide the rename inside a larger review. A plain rename keeps each hunk trivially checkable. Method names such as addBalloonGreen are already spelled correctly and stay as they are. Level31's addBallooYellow is also misspelled, but I am leaving it for now. This change is about "ballon", and renaming a method touches its call sites too.

One thing to check is collisions. Renaming ballon_count_green to balloon_count_green must not clash with an existing field, and the same goes for each new name. In Level20 the existing balloon_count is distinct from the suffixed names, so there is no clash. The locals balloon_x and balloon_y sit inside separate handler methods, so they cannot shadow each other. distCalc's renamed parameters are used only in its own body. I also need to make sure every reference moves together. A missed reference would still be an error rather than a silent bug, because the old field would no longer exist.

Beyond identifiers, Level15 has Portuguese section comments that say "BallonsPower". I will fix those as well so a text search comes back clean. The English comments in Level20 already say balloon_count and need nothing. I should also grep the rest of the project for "ballon", including other levels, asset names and any reflection or serialization that might look up field names by string. Renaming an asset key or a saved-state key would change behaviour, so those need a look before I touch them. These counters are private, which suggests nothing outside the class refers to them.

Initialisation is worth a note, though I am not changing it. Level20's constructor sets the green and yellow counters to zero, but not the power counter. That is fine, since Java int fields default to zero. I am keeping the initialisers exactly as they are, just renamed.

For testing, the outcome to pin down is unchanged behaviour. Each colour still stops spawning at its quota. Power balloons still appear only past the 0.3 and 0.7 thresholds, up to two. A touch within (radius + hitScale) / 100 of a balloon's position still destroys it. A compile of all the level classes plus a quick play-through of Level20 should confirm that, and a final project-wide search for "ballon" should come back empty.